The send screen's warning message calls single-letter Snackbar methods (a, b). These names are unclear and do not match the support library's public API, so the screen probably does not build cleanly against it. The warning should go through the library's documented calls and still show the warning icon and padded text.

Today showMessage in SendFragment builds its Snackbar with Snackbar.a(coordinatorLayout, message, 0). It reaches the text view through sb.a().findViewById(R.id.snackbar_text) and shows the bar with sb.b(). Those names are unclear, and they are not the Snackbar methods the support library exposes. The fix is to use make, getView and show in their place. The styling stays the same: FILL_VERTICAL gravity, the warning drawable on the left, and the 40 px compound padding.

The same opaque calls appear in other places. MainActivity's showSnackbar and the drawer setup, FiltersActivity's toolbar, action bar and AlertDialog builder, and SaveFileItemClickListener's folder warning all need the same renaming to the public API, so I'll change them together. The duration argument of 0 stays, which is LENGTH_LONG.

A Robolectric test should open the fragment, trigger showMessage, idle the main looper, and check that the view with id snackbar_text holds the message.